Three places in the tests each have their own code for finding the screen (Activity) a view or dialog belongs to by unwrapping its context. Each copy differs a little. The settings test's loop casts without checking and can fail with a ClassCastException. All three should share one consistent lookup.

Today SettingsTest unwraps the context of rv_controls_list with a loop that keeps casting to ContextWrapper until it reaches an Activity. If a context is neither one, that cast throws instead of failing the assertion cleanly. MoreJobTest has a private screenOf(View) that guards with instanceof ContextWrapper. AppDriver.dialog() repeats the same loop inline for dialog owners. Three copies of one idea will drift apart, and one of them is already less careful than the others.

I am putting a public static screenOf(Context) on AppDriver. It takes a Context rather than a View so it covers dialogs as well. dialog() will call it, MoreJobTest will drop its private helper, and SettingsTest will call it directly. The guarded loop stops at the first context that is an Activity or is not a ContextWrapper, and returns that context. A non-screen context then makes assertSame fail normally instead of throwing. With that, the Activity and ContextWrapper imports can come out of both tests, and View out of MoreJobTest. The existing assertions stay as they are. They still pin down that, after the app is recreated, the view belongs to app.current().